The applet test suite sometimes hangs for good. It happens when a test builds the first MouseEvent of the run while a window is already showing, so its class initialization races the toolkit thread over a mouse crossing. Tests that drive the panel need to run without this deadlock.

Today the fixture's class sets up a served copy of the stub data and starts the applet, and it does nothing about AWT class loading. When a test such as one that drags a trend line on the chart builds the first MouseEvent, the JVM runs MouseEvent's static initializer. Per the comment I plan to leave, that initializer takes the toolkit's lock. If the toolkit thread is at that moment initializing the same class for a mouse entering or leaving a visible window, each thread waits on the other and the run hangs.

I don't want a retry or a timeout. Those hide the hang and don't cure it. The simplest fix is to force the class to initialize before any window is shown. A static block in the fixture does this: it builds one MouseEvent on a throwaway Label, which needs java.awt.Label and MouseEvent imports. That block runs before any test opens the applet. I'll also probably check other event classes, since they could behave the same way. A test can't really pin down a race, but the new panel tests that create mouse events should now finish every time.